Turning a Throwable into a user-facing error message is handled inconsistently across view models. The converter comes from several different packages and is called as either convert or toMessage. We want a single shared converter with one method name, so error messages stay consistent and the duplication goes away.

Right now DiceResultViewModel imports ErrorMessageConverter from the errormessage package. Its handleError logs the throwable under the tag "DiceResultDialogVM", then passes errorMessageConverter.convert(throwable) to commonBrabeLia.showError. Other view models pull their converter from errors or error, and they call either convert or toMessage. So the same task is spread over probably several near-identical classes. Any change to message wording or mapping would have to be made in each of them.

I'm pointing every caller at the shared app.neterror.ErrorMessageConverter and its getErrorMessage method. Keeping one of the old packages and aliasing the other method name would leave the split in place. Here the change is only the import and the call; logging and showError stay as they are. I still need to check that the DI wiring injects the new type into errorMessageConverter. I also need to check that getErrorMessage returns a type showError accepts. Then the old converter classes can probably be removed. A test should pin that a given throwable yields the same message the old converter produced.